The serial 4610 cash drawer service posts its open and closed status updates as bare numbers 0 and 1. That makes it hard to tell whether they match the JavaPOS cash drawer status codes that applications compare against. The events should use the standard JavaPOS cash drawer status values, so the meaning is explicit and tied to the spec.

Right now the closed and open handlers each build a StatusUpdateEvent from the device service abstraction's event source, with a literal status of 0 or 1. They post it through the event queue manager, and only a comment says what each number means. Nothing ties those literals to the JavaPOS definitions. A reader has to trust the comment, and a slip, such as swapping the two, would not stand out. The jpos library already defines the cash drawer status-update constants for drawer closed and drawer open. Applications probably compare against those names, so the service should emit the same symbols rather than private copies. Defining local constants in this class would just repeat the spec and could drift from it.

The JavaPOS constants should be 0 for closed and 1 for open. That would leave the event status values unchanged, but I still need to check this against the jpos version on the build path. Beyond that, the class needs an import of the cash drawer constants class. Other places in the project that post cash drawer status with raw numbers still need a look. A test should pin down that opening and closing the drawer post events whose status equals the open and closed constants.